After signing in and opening the group list, if I go on to home and then Admin and press Back twice, I don't get back to the group list. It has dropped out of the back stack. Back should return to the group list, because it is the app's main hub.

WelcomeActivity starts UserGroupActivity with FLAG_ACTIVITY_NO_HISTORY, NEW_TASK and CLEAR_TOP, and then calls finish(). Its comment says the flags keep the welcome screen off the back stack. That is wrong: NO_HISTORY applies to the activity being started, so it is UserGroupActivity that vanishes as soon as anything is launched on top of it. It is the finish() call that removes the welcome screen. ViewBioDataFullViewAcivity does the same thing: it calls finish() and then starts UserGroupActivity with NO_HISTORY | CLEAR_TOP. I'll drop NO_HISTORY in both places. I'll keep CLEAR_TOP, and NEW_TASK in the welcome path, and fix the comment so it credits finish(). Other places that launch UserGroupActivity probably need a look for the same flag.

The Robolectric Screen helper currently ignores NO_HISTORY, so a test can't catch this bug. I'll make start() pop the current activity when its intent carries that flag, the same way it already pops a finishing one. Then StartTest can continue past AdminActivity: press back twice and wait until UserGroupActivity is showing. That test would fail with the old flags.